Several files import standard AndroidX and coroutine types under cryptic aliases: MutableLiveData as J_2 or F_2, ViewModel as d0, Job as D0_2. As a result, class headers and field declarations like ChapterViewModel's state holders are hard to read and search. The wanted outcome is for these types to appear under their real names everywhere, with no change in behaviour, so the code can be understood and maintained.

ChapterViewModel currently extends d0, which is just androidx.lifecycle.ViewModel under an import alias. Its chaptersState, papersState and questionTypesState are built with J_2, which is MutableLiveData aliased, each seeded with UiState.initialized(). The init block also builds a J_2 that is never kept. Nothing about the behaviour is wrong. The problem is only that the aliases hide what these types are, and the same alias names recur across files: J_2 in the drawer navigation content, F_2 in PrefLiveData, d0 and D0_2 in TestNavigationViewModel. Someone reading a field typed J_2 has to go back to the imports to learn that it is LiveData.

My fix is to drop the "as" clause on each import and use the real simple name at every use site. I considered keeping the aliases and adding comments, but that leaves every call site opaque. Fully qualifying each use would be noisier than a plain import. Because aliases are purely a compile-time renaming, removing one changes nothing at runtime. The only real risk is a name clash, where another type with the same simple name is already imported into a file, or where an alias use is missed and no longer resolves. The compiler catches both. I'll keep the discarded MutableLiveData in init exactly as it is, since this is a rename only. Other files that use these aliases need the same treatment, and a search for each "as" import should confirm none remain. A clean build plus the existing tests is the check that nothing changed.